Analytics event classes build their key/value parameters through an opaque helper, `r24.a`, whose name says nothing about what it does. I want these pairs built with the standard Kotlin pair constructor, so event definitions read clearly and no longer depend on an unclear local helper.

Today `PositionDetailsModifyClickEvent` hands the `AnalyticsEvent` superclass two pairs, "instrument" and "code", each made with `r24.a`. From how it is used, `r24.a` probably just builds a `Pair` from two values. That is what `kotlin.TuplesKt.to` does, and a reader recognises `to` at once. So I replace each call with `TuplesKt.to` and swap the import. The event name "position_details_modify_click", the keys, the argument order and the `Intrinsics` null checks all stay as they are. I will still check that `r24.a` has no other side effect, such as a transform or a copy, before relying on this.

The same helper is used in the other events and in `MetricsCalculator`'s metric pair lists, so those move over together to stay consistent. Once nothing calls `r24` any more, its class can probably go. A test should check that the event's parameters come out as the same name/value pairs, in the same order, as before.